The AsyncTask overrides in the drawing gallery's image-loading task use parameter names like voidArr and bool, which say nothing about what the values are. Readers want names that describe each parameter's role, matching the Android callback conventions, so the task reads clearly alongside the other activities' tasks.

LoadImagesTask overrides doInBackground(Void... voidArr) and onPostExecute(Boolean bool). The names only repeat the types. For onPostExecute that hides that the value is the result from doInBackground, which always returns Boolean.TRUE here, even when the folder is missing and the grid stays empty. The fix is to use the standard AsyncTask names, params and result. The launcher's timer and advertiser-id task are getting the same cleanup (millisUntilFinished, params, advertiserId), so the naming stays consistent across activities.

This is a rename only. Signatures, generic types and override semantics are unchanged, so callers and the framework dispatch are unaffected. I still need to check the method bodies for any use of voidArr or bool and update those references. The lines I've reviewed don't read either one. No behavioural test is needed. A build that compiles and a quick run showing the grid still loads, and the dialog still dismisses when non-null and showing, are enough.